Three test classes each create their own signed-in test account, and they do it in different ways. The two `login` helpers never store the password under "strp", while the framework tests do. The framework tests pick phone numbers from the clock and can collide with an existing account. I want a single shared way to sign in a fresh user that matches what the app's login leaves in the preferences.

BidJobsTest and UserScreensTest each have a `login(points)` helper with its own static counter and phone prefix ("931" or "932" plus seven digits). Each helper loops until it finds an unused number, registers the user on the server, and writes only umob and usessid to the default shared preferences. FrameworkTest builds its own user in `@Before` with a number taken from `System.nanoTime()`. It does not check for collisions or hold a lock when it puts the user in the map. It does write strp and sets `SplashActivity.baseUrl`. So depending on the class, the app sees a different login state, which can mask or cause failures on screens that read the password.

I'll put one static helper in AppHost next to `server()`. It takes the shared server, points `SplashActivity.baseUrl` at its API, and picks the number from one counter with a "93" prefix and eight digits. It does the whole lookup-and-put inside `synchronized (s)` so the uniqueness check and the insert happen together. It then writes umob, strp and usessid the way LoginClickListener does. The three classes then call it. Their local counters go away, UserScreensTest and FrameworkTest drop their PreferenceManager imports, and FrameworkTest also drops its BackendServer import. Callers must handle `throws Exception`, because `server()` is used, so withdraw tests need that clause. Existing tests cover it.